When WorkManager stops an instant upload while its request is still waiting on the server, the upload probably does not end as a cancellation. Instead it seems to be handled as an ordinary error, and "Upload failed" gets written to the instant-upload log. A stop is not a failure. The log should not tell users or support that an upload failed when the system only stopped it, and the worker should end cancelled so WorkManager does not treat it as a failed run. We also want a test that stops an upload in mid-request and checks both points.

The shared test base has `runWork(id)`. It builds the worker from the stored work spec through the app's HiltWorkerFactory, calls `startWork()`, waits until the future is done and returns the result. That only covers runs that finish. It gives me no handle on the worker while it is running, so I cannot stop it partway. I will split the construction out into `worker(id)`, which returns the `ListenableWorker` WorkManager would build. `runWork` will then call it and keep its current behaviour. The new test can cast the result to `CoroutineWorker` and call `doWork()` itself inside a coroutine on `Dispatchers.IO`, which gives me a `Job` I can cancel.

I prefer calling `doWork()` directly to cancelling the future that `startWork()` returns. A cancelled future only tells me it was cancelled. It hides whether the worker threw `CancellationException` or quietly returned some `Result`. Catching around `doWork()` and storing the outcome lets me assert that it really is a `CancellationException`, and the message shows whatever came back if it is not.

The hard part is timing: the stop has to happen while the request is in flight. The stub server answers under its store's lock. So I hold `synchronized(server.store())`, wait until a thread named "stub-server" is `BLOCKED`, and cancel the job while still holding the lock. That pins the cancellation to the moment the upload is waiting on the server. After the lock is released the response may still arrive, or the call may be interrupted. Either way the worker has to surface the cancellation. The likely cause is a broad exception catch in the upload path that logs "Upload failed" and maps the error to a result. The fix there is probably to let `CancellationException` pass through before any generic handling. I still need to check where the upload code catches and logs, because a catch further down in the repository or network layer could swallow it too.

The test pins down two things. The outcome must be a `CancellationException`. The instant-upload log, found through `LogFileHelper.INSTANT_UPLOAD_LOG_FILE_NAME`, must not contain "Upload failed". The log file may never have been created, so the check has to accept a missing file. The work is enqueued with `addUploadToQueue` and found by the instant-upload tag in the `ENQUEUED` state, so the worker runs with its real input.